The AppStart runner carries its own copy of the logic that turns an intent into a running Robolectric activity, and it also repeats the main-looper idling. The Screens helpers can only open the next activity, not the first one from the launch intent. Starting a walk from an arbitrary intent should go through the shared helpers, so this logic lives in one place.

Today Screens.openNext takes the activity's next started intent, returns null when there is none, resolves the component class name to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). AppStart's start method does the same class lookup and build inline for the launch intent, since openNext needs an existing activity to pull the intent from. It also calls shadowOf on the main looper directly instead of using Screens.idleFor. I want to split the intent-to-activity step into a public open(Intent) and have openNext delegate to it. I prefer that over a second launcher-specific helper because any intent, from the launcher or elsewhere, then takes the same path.

The null-intent case still returns null, so the loop in AppStart can stop on a null activity instead of a null intent. AppStart then drops its Robolectric, Looper, Intent, Duration and RuntimeEnvironment imports and uses Screens.app(), Screens.open, Screens.idleFor(5000) and openNext. A test should check that open(null) returns null and that open on the launch intent builds the launcher's activity class.